On the ranking screen with swipeable pages, the tab headers do not follow the visible page. Swiping to another page leaves the old tab highlighted, and the screen can open on a page whose tab is not highlighted. The highlighted tab should always match the page shown.

Right now the ViewPager's OnPageChangeListener has an empty onPageSelected, and the comment above it says swiping does not restyle the tabs. In initView the pager jumps to mIndex with setCurrentItem(mIndex, false), and nothing restyles the tabs after that. The tab styling therefore never follows the pager. There is already a viewPagerChange(int) method that takes a position, and it probably applies the selected styling. I'll call it from onPageSelected and update the comment to match.

I also need to style the tabs once at startup. setCurrentItem may not fire onPageSelected when the index equals the current item, so I'll call viewPagerChange explicitly after it. I'll pass getCurrentItem() rather than mIndex, because the pager clamps an out-of-range index to the last page, and that clamped page is the one the tabs should reflect. A test should check that the initial tab styling is correct, including when mIndex is past the last page, and that swiping restyles the tabs.